The helper classes used inside MainAppScaffold have opaque positional names such as MainAppScaffold3_1, MainAppScaffold4_1_1_1, MainAppScaffold4_1_2 and MainAppScaffold4_2_1. Nobody can tell from a call site what they do: draw the navigation bar, retry setup, dismiss the movie dialog, or close the bottom sheet. Rename them to descriptive names, with no change in behaviour, so the scaffold is readable and maintainable.

Today MainAppScaffold hands its callbacks and content lambdas to small internal classes. The NavigationBar body is built by MainAppScaffold3_1(items, selectedItem, icons). The Retry button's onClick is MainAppScaffold4_1_1_1(viewModel). MovieDetailsDialog gets MainAppScaffold4_1_2(viewModel) as its dismiss action. The bottom sheet's close action is MainAppScaffold4_2_1(showBottomSheet). These names only encode nesting position, so every reader has to open each class to learn its purpose. I'm giving them intent-revealing names: NavigationBarContent, RetrySetupAction, DismissMovieDetailAction and HideBottomSheetAction.

I'm keeping the classes rather than inlining them as lambdas. The three actions are Function0<Unit> implementations and at least some carry KDoc; the navigation bar class documents that icons must have at least as many entries as items. Inlining would lose that and widen the change beyond a rename. Constructors, parameters and the internal visibility stay as they are, so only the class declarations and these four call sites change. I still need to check the project for other references to the old names, such as previews or tests. The change is meant to be behaviour-neutral, so the main check is that the project compiles. If tests exist, they should show that retry, dismiss and sheet-close still invoke the same view model and state updates.